The response model decides success, token expiry, deletion, blacklisting, suspension and busy state by comparing the server status against bare integers. Those numbers mean nothing to a reader and risk drifting if other code checks the same codes. The codes should be named once in a shared place, with every check behaving exactly as it does today.

Right now `BaseResponse` compares `status` against literal integers in each predicate: 1 for `isSuccess`, 0 for `isClientError`, 2 and 3 for token expiry and invalidity, 5 for a deleted user, 6 for blacklisted, 8 for suspended and 7 for busy. The mapping is only recorded in the Javadoc above them. I want each comparison to use a named value from the app's shared `Constants` class, so the meaning shows where it is used and any other status handling can reuse the same names. I will keep the values in `Constants`, not as private fields in the model, because that is a place other code can reach too.

The constants have to be defined in `Constants` with exactly these values if they are not already there. Any mismatch would quietly change which responses count as errors. Note that `isUserSuspended` maps to 8 and `isBusy` to 7, so those two are easy to swap. A test should build a response for each code and check that only the matching predicate returns true.